Every model class (Podcast, Artist, User, Episode, Playlist, Album) declares, parses and serializes its own medium and big image URLs. The same code is copied six times, and no common type exposes the image. Callers holding any entity should be able to get its image URLs in one uniform way.

Today Podcast reads "picture_medium" and "picture_big" in its constructor into mediumImageUrl and bigImageUrl. It has getMediumImageUrl and getBigImageUrl, and writes both keys back in toJson. Artist, User, Episode and Playlist repeat this exactly. Album does the same with "cover_medium" and "cover_big". Since the code lives in each subclass, nothing can read an image through DeezerEntity, and every new entity has to copy it again.

I'll move the two fields, the getters and the serialization into DeezerEntity. It will take an image key prefix that defaults to "picture", and Album will pass "cover". A single prefix is simpler than per-class overrides, and it keeps the JSON keys unchanged. Entities with no image simply end up with null fields. Podcast and the other subclasses then drop their copies but keep calling super.toJson(). A test should round-trip a Podcast and an Album and check that both keep the same image keys and values, including the null case.